The converter and economic-calendar screens should be reachable under the names and arguments the screen dispatcher calls them by. Today ConverterPage calls PriceList directly, and CalendarPage takes the whole app object when it only uses the calendar service. Both should follow the dispatcher's per-screen entry-point convention without changing what they show.

ConverterPage builds its price data and two callbacks. onEvent opens a symbol's page. onClick looks up a market slug by ticker and opens "/price/$slug". It then calls PriceConverterUi.PriceList directly. CalendarPage takes a FenteRiaApp and reloads through app.calendar.load() whenever the reload counter changes. The calendar page depends on the whole app even though it only reads the calendar service. I want each screen routed through the named entry point that the dispatcher's branch uses: converterScreen for the ConverterRoute branch, and coinScreen for the CoinScreenStub branch.

So ConverterPage will call converterScreen with the same arguments, and that simply forwards to PriceList. CalendarPage will take a CalendarService, and the dispatcher will pass app.calendar to it through the wrapper. The behaviour should stay identical: the same tabs, the result cleared to null before each load, and Retry bumping reload. Any other caller of CalendarPage(app) probably needs updating too. A test should confirm that the calendar still loads and retries with only the service passed in, and that clicking a ticker still opens its price page.